Our presenters use an inconsistent set of helper names. Logging goes through two different utilities: some presenters call a one-letter `Logger.c`, while others use a separate `LogUtils.log`. Cancelling an in-flight request goes through a generically named `RxUtils.unsubscribe`. The repository call that POSTs a JSON body to a path is called `commonRequest`, which says nothing about what it does. Newcomers can't tell which logger to use or what these calls do.

I'd like every presenter to use one consistent, descriptive set of names for logging, subscription cancelling and the JSON POST call. App behaviour must not change.

Each request method in the course-problem presenter follows the same pattern. It returns early if no view is attached and cancels the previous subscription for that action through `RxUtils.unsubscribe`. It then builds a `JSONObject`, logs it with `LogUtils.log` and starts a request on the model, observing on the main thread. The four kinds of request involved are:

- deleting a question or reply, through `deleteRequest`
- counting questions, through `commonRequest`
- paging the list, through `getCourseQuestionPage`
- toggling top or praise, through `commonRequest`

The callbacks log errors and successes through the same `LogUtils.log`. Other presenters, such as the feedback, course-detail and professor ones, log through `Logger.c` instead. So the codebase has two logging entry points doing the same job under unrelated names.

Nothing is functionally broken. The problem is that the names do not describe the behaviour, and there is no single obvious logger. I want one logging call, `Logger.log`, used everywhere. The cancel helper should be called `SubscriptionUtils.unsubscribeIfNeeded`, a name that says it tolerates a subscription that may not need cancelling. The model's POST-JSON-to-path call should be called `postJsonToPath`, which sits naturally next to the existing `postJsonToPathWithBody`.

One alternative is to keep `LogUtils` and `RxUtils` as thin aliases that forward to the new names, leaving call sites alone. I prefer moving the callers directly. Leaving aliases in place keeps two names alive indefinitely, which is exactly the confusion I am trying to remove. The call sites are mechanical to update, so a direct move is low risk as long as the semantics carry over exactly.

Those semantics are the edge cases to watch.

- **Null and spent subscriptions.** Each field such as `deleteSubscription` or `zanSubscription` is presumably null before the first call and may already be finished later. The renamed helper has to handle null and already-unsubscribed subscriptions just as the old one probably did, so the first request on a fresh presenter does not crash.
- **Request paths and bodies.** `postJsonToPath` must send the same path and body as `commonRequest`. The top and praise paths carry the id in a query string (`?id=`) alongside an empty JSON body, so the path must not be re-encoded differently.
- **Logging gating.** `Logger.log` should match `LogUtils.log` and `Logger.c` in output and in any debug-only gating. I still need to check how each is currently implemented before collapsing them.

The rest of the project has to move at the same time. That covers:

- every remaining `LogUtils` call
- every remaining `Logger.c` call
- every remaining `RxUtils.unsubscribe` call
- every remaining `commonRequest` call, together with its declaration on the model, probably `TrainingRepository`

The old names can go only once nothing references them. The build will flag leftovers, but reflection or string-based lookups are unlikely and worth a quick search anyway.

Tests should pin down that the cancel helper is a no-op for null and already-unsubscribed subscriptions and cancels an active one. They should also confirm that `postJsonToPath` hits the same endpoint with the same body that `commonRequest` did, including the query-string paths. At presenter level, two rapid calls to the same action, such as `setCourseProblemZan`, should cancel the first so only the latest result reaches the view. The per-step log lines should still be emitted.